Across the Xtream, Stalker, catch-up and diagnostics code, slash, dot and colon trimming and splitting are written with a spread char array around a single character. This is noisy, inconsistent with plain Kotlin style, and harder to read. Simplify these calls without changing any result.

In ParentalScope.from, the source identity for XtreamConfig and StalkerConfig trims trailing slashes from baseUrl or portalUrl with trimEnd(*charArrayOf('/')). The same spread-array form shows up in the Xtream feed and adapters, where URLs and paths are built and split, and in the host-label and IPv4/IPv6 parsing that splits on '.' and ':'. Kotlin's trimEnd and split both take vararg Char, so passing '/' directly does the same thing as spreading a one-element array and reads more clearly. I'm using the direct vararg rather than switching to removeSuffix or a regex, because removeSuffix would strip only one slash and the trimming here has to strip all of them.

The edge cases to keep: repeated trailing slashes still collapse, a URL with no trailing slash is unchanged, and the mac is still lowercased. A test should check that ParentalScope.from gives the same scope for a base URL with and without trailing slashes.